The click listener on the filter-types screen does its null checks through `w00.Intrinsics`, a helper with an unclear name that the rest of the codebase is moving away from. It should use the standard Kotlin runtime checks with the same behaviour, so every listener depends on one consistent helper.

Both branches of the switch on `action` start by checking that `host` is not null. Case 0 then refreshes the fragment, unless the fragment has already detached. The default branch reads `filterTypesFragment.handler`, checks it is not null, and posts a `TaskRunner` with a 300 ms delay. The only change I want is where the checks come from: `checkNotNullParameter` and `checkNotNull` should be called on `kotlin.jvm.internal.Intrinsics` instead of `w00.Intrinsics`. The arguments, the "this$0" message, the control flow and the delay all stay as they are. I keep the class names fully qualified at each call site rather than adding an import, because the file already writes types that way (for example `android.os.Handler`).

The sibling listeners, such as `ResetClickListener`, `StatusBannerClickListener` and `FilterSelectionHandler`, need the same move. Some of them also rename the short methods `g` and `d` to `checkNotNullParameter` and `checkNotNull`. Once nothing uses `w00` any more, it can probably go, but that still needs a check. A test should confirm that case 0 still ignores a click after the fragment detaches. It should also confirm that the default branch still posts its task after 300 ms.